Several methods that write marker files under /sdcard either leave the files empty or write the wrong value. Text is appended through a FileWriter that is never closed, so the content may never reach the file. The year-based methods take the current year with the pattern "YYYY", which is the week-based year, so around New Year the derived value can be off by one. On API 28 and later, the process-name methods query the name and then drop it, so nothing is written. Every method should reliably write its expected text, matching the calendar year, on every API level.

Each writer method in Documentation261Vm follows one pattern. It builds a string in a StringBuilder, checks whether a fixed file under /sdcard exists, opens a FileWriter on it and calls append. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory until the object is collected and never land in the file. That matches the symptom of files that exist but stay empty.

The year methods, writeBirthYearStartFirst through writeBirthYearStartFourth, format new Date() with "YYYY", parse it with Integer.valueOf, subtract a constant (6326, 4104, 589 or 6613) and append "-01-01". "YYYY" in SimpleDateFormat is the week-based year, not the calendar year "yyyy". In the last days of December or the first days of January the two can differ by one, and the written year shifts by one with them. The fix is to use "yyyy" so the value always follows the calendar. Subtracting 6326, 4104 or 6613 still gives a negative number for the current year, so the text starting with "-" stays as the comments describe.

The three process methods, writeProcessCmdlineFirst, Second and Third, branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and copy it into pid_9685.txt, pid_2410.txt or pid_3254.txt when the file exists. At P and above they call Application.getProcessName() and throw the result away, so on modern devices the file is never written. I want the API 28+ branch to produce the same kind of output. It should take the process name from getProcessName(), append the method's own number ("9685", "2410", "3254"), and write it to the same file under the same exists() guard. Keeping the guard matters. new FileWriter(file) would create a missing file, and the methods have only ever written into a file that is already there. The doc comment on writeProcessCmdlineSecond says the API 28 path only queries and discards, so that sentence has to go.

For closing, the lightest change that fits every call site is to call close() on the writer right after append, inside the existing try. close() flushes and releases the descriptor, and any IOException it throws goes to the same catch that prints the stack trace. FileWriter(File) still opens in overwrite mode, so each call replaces the file's contents rather than adding to them.

The same defects occur in sibling classes that change alongside this one, Documentation120Vm, Env3Activity and Old146Parent. They get the same three fixes: "yyyy", closing the writer (in Old146Parent by chaining close() onto append), and the API 28+ branch writing the process name plus its number. The comments there that describe the old API 28 behaviour or the "YYYY" pitfall need updating too. Other generated classes with this pattern probably need the same sweep, and I still need to check them.

A test should check, after each method returns, that the target file holds the full expected string without relying on garbage collection. On an API 28+ device it should prove that writeProcessCmdlineFirst writes the process name followed by "9685" when pid_9685.txt exists, and that no file is created when it is absent. For the year methods, the test should compare the written prefix with the calendar year minus the constant. Dates near New Year are where "YYYY" and "yyyy" differ, but the methods read new Date() directly, so covering that case needs a controllable clock or a check run at those dates.